On the agreement page opened from the login screen, a video in the web content cannot go fullscreen. Asking for fullscreen shows nothing, and after the first try the page will not respond to fullscreen requests at all. Users should see the video fill the screen when they ask for it, return to the normal page when they leave fullscreen, and be able to do this as many times as they like.

The web view activity's chrome client handles onShowCustomView, but all it does is store the incoming view in myView. It never attaches that view to the window, so nothing appears. There is also an early return before the assignment, probably a guard on myView already being set. onHideCustomView is not overridden, so myView is never cleared. The likely result is that the guard rejects every later request. The callback WebView passes in is also dropped, so the page is never told that fullscreen ended.

I'll keep the callback in a field next to myView. On show, I'll use addContentView to lay the view over the activity at MATCH_PARENT in both directions. That's simpler than reworking the layout with a dedicated container, and it doesn't disturb the toolbar or the web view. On hide, if myView is null I'll return without doing anything, since a hide can arrive with nothing shown. Otherwise I'll remove the view from its parent ViewGroup, clear myView, and then call onCustomViewHidden on the stored callback. Clearing myView is what lets a second request through the existing guard.

The test should open the policy link from LoginActivity and land on WebViewActivity. From there it takes the WebChromeClient from the Robolectric shadow of the R.id.webview WebView. Twice, it shows a plain View and checks that the view is shown and the callback has not fired yet. It then hides it and checks that the view has no parent and the callback fired. Running two rounds is what catches the stale-state bug.